NotificationChannelFactory depends on ResourceSource to resolve channel titles from string resources, while the rest of the code now wraps string lookup in SourceHolder4. The factory should accept and hold that holder type so channel data is built through the same source as everything else.

Right now NotificationChannelFactory takes a ResourceSource, null-checks it with getClass, stores it in resourceHolder, and createUpdateChannel reads it back, null-checks it again, and also null-checks Settings.System.DEFAULT_NOTIFICATION_URI. SourceHolder4 is a small final class that fails fast on a null source and exposes a StringProvider. Since string lookup is moving onto that holder, the factory should depend on it rather than on ResourceSource, so callers construct one kind of object.

I keep the shape as it is: same field name, same constructor null check, same local variable in createUpdateChannel. Only the declared type changes. Any call sites that build the factory with a ResourceSource still need a look and probably have to pass a SourceHolder4 instead. Whatever createUpdateChannel does with the holder after the null checks must now go through its source field. A test should pin down that constructing with null throws NullPointerException, and that the update channel's title still comes from the provided strings.